Recipe syncing in RecipeHelper has several faults. The helper can run with no context, so the saved list of deleted prescription IDs cannot be read. Deleted recipes are tracked by their local IDs where the server expects remote IDs. A failed sync response with no body either crashes or tells the caller nothing. A detail entry that is only partly parsed gets left in the output. Sync failures should always reach the callback, and the data sent and kept should be correct.

The constructor only stores mRecipeCallback and calls init(), so context is never set. The deletion path then calls AppConfig.getDeleteChuFangId(context) with a null context. I'll take the application context from EaseUIApplication.getContext() in the constructor. That is probably safe, because the helper has no activity lifetime to hold onto. Once the saved deleted IDs are readable, the comparison and the added value also need fixing. They use String.valueOf(nameItem.getId()), the local row ID, but the server knows recipes by getRemoteId(). Both the contains check against strings and the add to idLs should use the remote ID. I still need to check what getRemoteId() returns for a recipe that was never uploaded. If it is null, a null entry might end up in idLs.

In the sync callback's failure branch, syncRecipeData can be null when the body fails to parse or the HTTP call fails, and calling getError() on it throws. In that case I'll report response.code() and response.message() instead. The other response handler has an outer if with no else, so a failed response currently reports nothing at all. I'll add an else that calls onError with the same code and message.

When the info JSON array is parsed, items are appended to outDetailList one by one. A JSONException part way through leaves the earlier items of that recipe behind before the loop continues. I'll record outDetailList.size() before parsing and clear everything from that index onward in the catch. Tests should cover a malformed info string mid-array, a null sync body, and deletion with the remote ID.